The engine and the module contract disagree on how module contributions and the data-import permission are read. Some callers use properties and others use getter functions, so the engine no longer compiles against its modules. The engine should read them the way the contract now declares, keeping tab order unchanged.

Right now `IBMHealthEngine` takes `isDataImportAllowed` as a constructor property that overrides a `HealthEngine` member. Its `tabEntries` getter reads `it.tabEntries` from each `EmbeddedModule`. The module interface now declares `getTabEntries()`, `getSettingEntries()`, `getNotificationCenterConfig()` and `getServiceEntries()` as functions, so that property access no longer resolves. `HealthEngine` probably now declares `isDataImportAllowed()` as a function too, and I still need to confirm that. I'll keep the injected `Single<Boolean>` as a private constructor value and return it from an overriding function. Callers still get the same `Single`. I'll keep the `map`-then-`flatten` so tabs still come out in module order.

Other callers have to follow. `MainTabActivity` switches to `getInstance()` and `getTabEntries()`. `ServiceEntriesUseCase` now reads the `embeddedModules` property. The notification-center use cases call `getNotificationCenterConfig()`. A test should pin that `tabEntries` concatenates each module's entries in module order, and that `isDataImportAllowed()` returns exactly the `Single` it was built with.